On the home tab, a second pull down from the top while the tab is still reloading starts another full request chain beside the first. The two chains share request state and can leave the tab's lists wrong. A new pull should replace the running reload, not run alongside it.

In Fragment_main's onCreateView, the scroll view's listener calls onLazyLoad on a pull down from the top. That reruns the whole request chain and shows the progress dialog again. Nothing stops a chain that is still in flight, so two pulls in a row leave two chains running together. Probably both write into the same shared param and race each other, which would explain the wrong results. The fix I want is to cancel whatever is still running before starting again. MyRequestManager.cancelSubscriber looks like the existing way to drop the pending subscribers, so I call it just before onLazyLoad. I prefer this to ignoring the second pull while a load is running, because the newer pull should win. I also need to correct the listener comment so it describes the pull-from-top behaviour and the cancel.

A test should pull twice, then read MyRequestManager's static subscribers list and check that only one subscriber is still subscribed. Once every subscriber has finished, the news list should hold its expected count of 3.